When saving the captured photo fails, for example because the file cannot be opened or written, the screen still moves on to PhotoType with a link to a missing or broken file, and the user is never told. The output stream can also be left open after an error. A failed save should stop the flow, keep the user on the current screen, and show a short message that taking the picture failed.

Right now saveJpeg creates "camera.jpg" in getFilesDir(), writes the ByteArrayOutputStream into a FileOutputStream and closes it. If anything throws, the catch only prints the stack trace and falls through to return the Uri string anyway. Both callers, the button click path and the other compress-and-forward path, put that string straight into the "url" extra, start PhotoType with FLAG_ACTIVITY_FORWARD_RESULT and finish. So a failed write still hands PhotoType a file that may be missing or partly written, and this screen is already gone. If writeTo throws, out.close() is never reached, so the stream stays open.

I'll have saveJpeg return null on an IOException and show a Toast with R.string.CAMERA_TAKE_PICTURE_FAIL. That string probably already exists for camera failures, but I should confirm it is defined. Each caller checks for null and returns before startActivity and finish, so the user stays here and can retry. Closing moves into a finally block, guarded by a null check because the constructor itself may throw. A failure in close is only logged. Throwing instead would push try/catch into both callers, so a null sentinel is lighter.

A test should cover three things: a failing write produces no PhotoType launch, leaves the activity open and shows the toast; the stream is closed on both success and failure; and the success path still passes the file Uri as before.